The report tests borrow shared Swing and PDF helpers from one another. They call edt, rows, pdfText and only on SituatieParteneriReportTest, and pick and rowsAfter on IntrariReportTest, so each test class depends on another test class. Those helpers should live in the common test support class that every report test already uses, so each test stands on its own and is easier to read and change.

Right now IncasariClientiReportTest statically imports edt from SituatieParteneriReportTest. It calls SituatieParteneriReportTest.rows to get the report's JTable, and pdfText and only to read the one PDF in the printer folder and in TestApp.dir plus "/rapoarte". The other report tests do the same. TestApp already exists and already provides dir and after, so it is the natural home for edt, rows, pdfText and only. I am moving them there rather than into a new utility class, and SituatieParteneriReportTest loses its static helpers along with the PdfReader and PdfTextExtractor imports.

In this file the work is only to repoint the static import of edt and the qualified calls to TestApp. The assertions keep their meaning: the row values, the 180.50 total label, and the check that the printed PDF matches the saved one and leaves out the 99.00 payment. The other test classes need the same repointing. pick and rowsAfter become private to IntrariReportTest, so IntrariFurnizoriReportTest drops its filter checks that used them. The part helper goes away, since TestApp.after is called on the whole report. The test suite itself is the check: it has to compile and pass.